Merging two companies (or people, or contacts) does not fill in blank text fields when the blank came from user input or was built at run time, not from a literal. Only empty strings that happen to be the same object count as empty, so a merged record keeps its blank category, title or contact value instead of taking the other record's. Separately, clearing a company's or an employee's paying entity with null does nothing when only its ID was set or loaded. Both should behave as users expect.

In CAzienda.MergeWith each "is this field empty" check compares with == against "". That tests reference identity. It only works when the field holds the interned literal. A value read from a form, or made with new String(""), is a different object, so the branch is skipped and the other record's value never comes across. The same pattern appears in CPersona.MergeWith, in the contact-slot loops there, and in CContatto.MergeWith. I'll switch all of them to a value comparison via Strings.EQ and Strings.NE. I still need to check how those helpers treat null, but it is probably the project's usual null-aware comparison.

The second problem is in setEntePagante. It returns early when the old object equals the new one. A company loaded from the database has m_IDEntePagante set while m_EntePagante is still null, so setEntePagante(null) returns without clearing the ID. Comparing the field keeps the method from forcing a load, and I want to keep that. I'll add a second condition: the current ID must also match DBUtils.GetID(value). The early return then only happens when nothing would really change. CImpiegato.setEntePagante has the same shape and gets the same fix.

SaveToRecordset writes m_IDEntePagante directly. If the payer was assigned before it was saved, that field still holds the stale ID. Writing getIDEntePagante() instead should give the ID the payer has by save time.

Tests should cover several cases. A merge where the blank is built at run time must take the other value, for the title, the contact values, the category and a contact's name. A payer saved after assignment must be stored with its real ID. Setting null on a freshly read company and on an employee must leave the ID at 0.